The dequeue setup in AQjmsConsumer is hard to read. Almost every out-parameter registration, and the signature bind in 8.2-compatible mode, wraps the dequeue statement in an explicit Oracle statement cast, even though the statement already has a type that offers those methods. The noise hides the parameter positions and SQL type codes that actually matter, and it leaves an import that exists only for one cast. I want this block cleaned up so the bindings read plainly. Runtime behaviour must stay exactly the same for every dequeue path, including transformations, XMLTYPE payloads and signatures.

In the dequeue path, `deq_stmt` gets out parameters registered at positions 9 through 22 for the message properties: enqueue time, state, msgid, correlation, priority, delay, expiration, attempts, exception queue, recipients, sender fields and the original message id. Position 24 is registered next, then the payload at 25, and in 8.2-compatible mode the signature in and out at 27 and 28. Every one of the `registerOutParameter` calls is written as `((OracleCallableStatement)deq_stmt).registerOutParameter(...)`. The signature bind is `((OraclePreparedStatement)deq_stmt).setORAData(27, signature)`. The only reason `OraclePreparedStatement` is imported is that one cast.

These casts add nothing as long as `deq_stmt` is already typed as `OracleCallableStatement`, which I expect it is. The three-argument `registerOutParameter(int, int, String)` used for the recipients array, the ADT and XMLTYPE payloads and the signature struct is a standard `CallableStatement` method. The two-argument form is too. `OracleCallableStatement` extends `OraclePreparedStatement`, so `setORAData` is inherited and needs no cast to the parent interface. Before I drop anything I still have to confirm the declared type of `deq_stmt` where it is created. If it were only a plain `CallableStatement`, `setORAData` would stop compiling and the change would need a declaration change as well.

I plan to call the methods directly on `deq_stmt` and delete the `OraclePreparedStatement` import. The `OracleCallableStatement` import stays because it is still needed elsewhere, at least for the type of `deq_stmt`. I could also widen the variable's declaration, or introduce a local alias of the cast type. Both are larger than needed. The declared type already carries the right interface, so direct calls are the smallest edit. I am deliberately leaving the `((java.sql.PreparedStatement)deq_stmt)` casts on `setObject(23, ...)`, `setNull(27, ...)` and `setString(29, ...)` alone. They are harmless upcasts, and keeping this edit narrowly about the Oracle casts keeps it easy to check.

Nothing about the parameters changes. The positions, the SQL type codes (91, 4, -2, 12, 2003, 2002, 2007) and the type names "SYS.AQ$_RECIPIENTS" and "SYS.AQ$_SIG_PROP" all stay as they are. The branching stays the same too. With a transformation, the payload at 25 is registered as the type returned by `getTransfxmDest`, as 2007 when that type is SYS.XMLTYPE and otherwise as 2002. Without one, `p_data_type` is used the same way. In 8.2 mode, a null signature still binds a typed null struct at 27 so that parameter is always set. Because the method calls resolve to the same runtime implementation with or without a cast, the JDBC driver sees an identical call sequence.

One subtle point is overload resolution. Calling through the interface type instead of an explicit cast could in principle pick a different overload. The argument types here are exact ints and Strings, and `setORAData` takes an `ORAData`, so the selected method should be the same. I will still confirm that the `signature` field type matches `setORAData`'s parameter without needing a conversion.

For verification, compiling is the main guard, since any method missing from the declared type fails at build time. Beyond that, existing dequeue tests should keep passing unchanged. The cases that matter are a plain ADT queue, an XMLTYPE queue, a dequeue with a transformation to each kind of type, and an 8.2-compatible session both with and without a signature. Each should return the same message properties and payload as today.